The custom banner on the main screen can be dismissed with its close icon. When the same banner appears on the notification-steps screen, though, nothing confirms that its close icon records the banner as seen. If it does not, a dismissed maintenance banner can keep coming back. We want that dismissal covered by a test, so that closing the banner on that step keeps it closed.

The banner tests already drive the main screen. They set a banner through the `larm.config.banner` system property, toggle Do Not Disturb access with `grantDoNotDisturbAccess`, and check what `message_banner` shows. Nothing exercises the custom banner on the notifications step, which can presumably show the same remote banner. Dismissal is recorded under the `seenCustomBannerVersion` preference in `AppSettings`, so that is what I assert on. I set a banner keyed "b-8" and grant DND access first, since the existing test shows an ungranted state produces the "almost there" banner instead. Then I open `notificationsFragment` through the `Screens` helper and wait with `Screens.idle` until `banner_layout` is visible. After that I click `banner_image`, which is probably the close icon, and assert the stored key is "b-8".

I read the value back from Koin's `GlobalContext`, not from a hand-built prefs object. That way the test checks the same `AppSettings` instance the fragment writes to. `stopKoin` in the teardown probably keeps that state from leaking into other tests. Waiting for visibility matters because the banner config likely loads asynchronously, and clicking too early would make the test flaky. If the fragment turns out not to wire the close icon, I will fix the fragment next.